Signing in from a login gate, a chat-room login prompt or a style's "签到" link runs the daily sign-in straight away and only shows a toast. Users never see the sign-choice screen. Following a sign link should open that screen instead, carrying the link's href, and the screen then does the signing. The store's own links, such as "筛选" and "公告", should likewise open the app's own screens with their link. Then the sign flow is one visible path and not hidden side effects.

Right now, after logging in, ensureLoggedIn pulls the style and the sign-in action runs in the background. The test for it waits for the "签到成功，已连续签到1天" toast and checks CoreArea's signInDays for today. SignHelper, which SignChoiceActivity uses, does something similar. It pulls the style again and dispatches StyleHelper.getStyle().SignNdactionUrl, so the screen ignores the link it was opened with. I want sign links to start SignChoiceActivity with the href in "code_visit_url" ("sign" here). SignHelper should then sign at that link instead of re-pulling the style. A small NdAction that starts a given activity class with the entity's href covers this, and it can be reused for other in-app screens. I prefer that over special-casing sign inside the dispatcher. The dispatcher wiring still needs a look.

The tests need a way to catch the started intent, because Robolectric's getNextStartedActivity can be empty until the looper runs. So I'll add Waits.nextStarted, which polls with until. LoginGateTest should check that the style is loaded, that the started component is SignChoiceActivity, and that the extra is "sign". The toast and LocalDate checks go away. ChatRoomTest and StyleMoreFormsTest change the same way. StoreScreensTest should reach its screens by following real store links rather than building intents by hand.